ChatApiProvider, along with the other provider factories in the chat and account DI code, is written against caltarex.qd0.c and the helper caltarex.qd0.d. These names are unclear and tie the factories to an odd package. The factories should instead use Dagger's own Factory and Preconditions, so they read as ordinary Dagger code. Behaviour should not change.

ChatApiProvider implements c<ChatStore>. Its get() pulls a RetrofitApiFactory from retrofitFactoryProvider on every call and passes it to module.provideChatStore. It then wraps the result in d.c along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as c<ChatStore>. From how c and d are used, c is probably the Factory interface and d.c the null check, but the names hide that. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ChatStore>, get() will call Preconditions.checkNotNull with the same message, and create() will return Factory<ChatStore>.

The same swap is needed in ChatRepositoryProvider, ChatServiceProvider, DataRepositoryFactory, AccountRepositoryFactory, RegistrationPresenterFactory and whatever else imports caltarex.qd0. Callers that hold the return of create() as c<...> still need checking. Dagger's Factory extends javax.inject.Provider, so any place that expects a Provider probably keeps compiling. A test should confirm that get() still calls the provider on every call and caches nothing. It should also confirm that a null from provideChatStore throws a NullPointerException carrying that exact message.